When a user taps "create GIF" from search results, the page that opens gets a garbled or broken sentence. Text with spaces, ampersands, percent signs or Chinese characters does not survive the trip. The page should receive exactly the sentence the user searched for.

In SearchActivity the onCreateGif callback appends the sentence to ApiConfig.CREATE_GIF_URL after passing it through URLDecoder.decode. That is backwards. The sentence is raw user text, not something already encoded. Decoding it turns "+" into a space, can throw on a stray "%", and leaves reserved characters like "&", "?" and "#" and non-ASCII text in the URL. Those then cut the query short or get read differently. The value has to be encoded with URLEncoder.encode before it is concatenated, and the import and comment change to match. I keep the single-argument encode form to match the existing style; it uses the platform default charset, which is probably UTF-8 on Android.

WebViewActivity probably signs the URL further on, so I need to check that the signing step treats the already-encoded value correctly and does not encode it twice. A test should call onCreateGif with a sentence holding Chinese text, a space and "&". It should then check that the URL WebViewActivity is started with carries that sentence in encoded form, so that decoding it on the server side gives back the exact original.